The splash ad classes declare a local variable on one line and assign it on the next. Examples are the inflated view in onCreate, a handler fetched only to post once, and a configuration object read for one field. This adds noise. Tidy these spots so the code reads more directly, with no change in behaviour.

In AdhubSplashAD.onCreate, the view is declared bare as "View view;" and then assigned from LayoutInflater.from(context).inflate(R.layout.activity_adhub, null) a few lines later. A comment sits between the two lines. Nothing reads view before that assignment, so declaring and initializing it in one statement is equivalent. That statement also keeps the comment about inflating without a parent directly above it. ZjSplashAD and KJSplashAD repeat the same pattern, so I'll fix them together.

The same cleanup covers two other places. In ZjSplashAD.jump, a Handler local is used once, so I can call getHandler().postDelayed directly and drop the now unused android.os.Handler import. The existing comment that getHandler must return non-null still applies. In TopOnSplashAD, a Configuration local exists only to read orientation. The Configuration import stays because ORIENTATION_LANDSCAPE still uses it.

There is no logic change, so a compile and a quick splash launch in both orientations are enough to check it.